The button label lambdas in AddEditButtonContent call Compose text rendering and string lookup through imports named j0.a6_2 and g9.a_2 and methods named b and B. Nobody reading the code can tell that these render a text label from a string resource. The same calls appear in many screens across the app, so the problem is not limited to this file. The code should call these operations through readable names that say what they do. The rendered labels, the arguments and the skip behaviour must stay exactly as they are, so the cleanup is safe to review.

AddEditButtonContent is a stateless Function3 that picks a button label by kind. From the class comment, kinds 0, 1 and 3 show the save text and kinds 2 and 4 show the cancel text. Each branch checks whether (changed & 17) == 16 and composer.getSkipping() are both true. If they are, it calls composer.skipToGroupEnd(). Otherwise it calls a6_2.b on the result of a_2.B(R.string.action_save or action_cancel, composer). It passes a long run of default arguments, the composer, and the mask 131070, then returns Unit.INSTANCE.

The problem is readability, not behaviour. a6_2.b and a_2.B tell a reader nothing. Judging by the call shape, the first is a Text composable taking a String plus many optional parameters, and the second resolves a string resource against the composer. I am routing these through named entry points: TextBridge.text for the label and ComposeBridge.stringResource for the lookup. Every call site then reads as "show the text of this resource". The bridge classes should forward to the same underlying functions with the same signature, so the argument list stays exactly as it is, including the default-flag mask 131070 and both zeros before it.

I am adding facade classes instead of rewriting each call site to a different API. Keeping the existing argument list means I change nothing about which parameters count as defaulted. Mapping each call onto a differently shaped Text call would mean re-deriving every default, which is exactly where a silent styling change could slip in. The same pattern appears in ListEmptyButton, AddButtonContent, StateContent, MenuItemLambda, ConfigPreviewContent and AddEditTextFieldContent. Those files also use the Icon and TopAppBar variants, so IconBridge and TopAppBarBridge belong to the same sweep. Some of those files use fully qualified calls and others use imports. I follow whichever style each file already uses.

Edge cases are few. The skip condition, the kind-to-string mapping and the return value all stay the same, so recomposition skipping behaves as before. The one risk is that the bridge methods are not exact pass-throughs, for example if they reorder parameters or change the primitive types of the color or font-size longs. Some call sites pass int zeros where others pass 0L. That only compiles if the bridge signature takes longs that widen from int, and I still need to check this. The old j0 and g9 imports must not be left dangling in this file, though other users of them elsewhere probably remain.

A test should render each kind, 0 through 4, and assert that kinds 0, 1 and 3 produce the action_save label and kinds 2 and 4 produce action_cancel. A second case should call with changed == 16 while the composer is skipping and confirm that skipToGroupEnd is called and no text is emitted. A small unit check that ComposeBridge.stringResource returns the same string as the underlying lookup would pin down that the facade is a true pass-through.